The match result screen has fallen behind the app's shared accessors. It still reaches the application object through the older static entry point and uses user, balance and winner helpers under their old names. It also imports the error handler from a package it no longer lives in. Other screens have moved to the current accessors, and this fragment should follow so it builds and reads the same as they do. Win/lose detection, the joy reward, the privilege-card gate and the cash and joy entry-fee checks must behave exactly as they do now.

The fragment currently gets everything about the logged-in user from `App.instance()`. It binds `getCurrentUser()` into the layout and follows `userPropertyObservable()` to refresh the joy balance. It calls `isWinner(uid)` in two places, once to decide whether to request the battle reward and once to choose the win header. After a reward it calls `updateJoyBalance`. The privilege-card gate reads `privilege_card()` from `getUserInfo()`, and the two entry-fee checks and the cash-card dialog read `cash_balance()` and `joy_amount()` from it. Errors go to `ErrorHandler.handleError`, imported from `com.evlaza.common.util.error`.

The fragments that change alongside this one already use `App.getInstance()`. They use `getSelf()` for the user object and `observeUserProperty()` for the property stream. They use `updateJoy(...)` for the joy balance and import `ErrorHandler` from `com.evlaza.common.util.rx`. So this file is probably one of the last callers of the old surface, and I bring it in line rather than keep the old names alive as aliases. Aliases would leave two spellings for every accessor, and `getUserInfo()` in particular is ambiguous. In the detail fragment it stands for the user profile (avatar, username), while here it is read for balances and the privilege card.

That ambiguity decides the mapping. The binding's `setSelf` wants the user object, so it becomes `getSelf()`. Every read of `privilege_card()`, `cash_balance().balance()` and `joy_amount()` is a property read, so those go to `getUserProperty()`. `GameDetailFragment` already calls `getUserProperty().joy_amount()`, so the fields are reachable there. `isWinner(uid)` becomes `isCurrentUser(uid)`. The check is really "is this uid me", and the new name says so without tying it to fights. I am assuming `isCurrentUser` compares against the same uid `isWinner` did; that still needs a look in `App`. `updateJoyBalance(reward.joy_balance())` becomes `updateJoy(...)`, and it still receives the server-reported balance, not a delta.

The arithmetic and conditions stay exactly as they are. The cash fee check still divides the cent balance by 100 with integer division, so 550 cents still reads as 5 and fails a fee of 6. The cash-card dialog still requires at least 2 after the same division. The privilege gate still bails out when `privilege_card() <= 0`. The reward still falls back to 50 when the server amount is 0, while the text shows the raw server amount. The chained `.a(...)` calls on the observables are oddly named and I leave them as they are; I only swap the source observable and the error handler reference.

Beyond this file, every remaining caller of `App.instance()`, `getUserInfo()`, `isWinner`, `updateJoyBalance` and `userPropertyObservable` needs the same treatment. So does every import of the old `ErrorHandler` package, or the build will not pass. `ErrorHandler.handleError` must also exist under the `rx` class. The other files use `QUIET` and `DEFAULT`, so I should confirm `handleError` is still there.

For tests, compilation is the first guard. Beyond that I want the behaviour pinned. A `not_draw` result whose winner uid is the logged-in user must request the reward and show the win header, and one with another uid must not. A zero reward must yield 50 and a 120 reward must yield 120. The cash check must block a fee of 6 at 550 cents and allow it at 600. The joy check must block when the fee exceeds `joy_amount()`. With no privilege cards, the privilege dialog must never appear.